In DeleteCalendarDialog, the callback that reports whether calendar reminders were deleted reuses the name "granted", the same name as the permission callback beside it. This reads as if it were about permissions. Rename it so the delete-result path clearly means "deleted". Behavior should stay the same.

Right now CalendarUtils.deleteCalendarReminders gets two lambdas, and both name their boolean "granted". The first goes to notifyNoPermission, where that name fits. The second goes to notifyDeleteResult, whose parameter is also called granted, and its run method shows a success or failure toast depending on it. The value there is the outcome of the delete, not a permission state. The shared name makes a reader think the toast is tied to permission, and someone could easily mix up the two callbacks later.

I'm renaming the lambda parameter and the notifyDeleteResult parameter to "deleted" and updating the if condition that uses it. Both toast texts and the try/catch around closing the loading dialog stay as they are. The change is local to these few lines, so nothing else needs updating. It's a pure rename, so no new test is needed. Existing behavior, a success toast on true and a failure toast on false, should still hold.